The voice and chat tests in AichatVoiceTest have method names prefixed with codes such as a6_, a7_, a8_ and a15_. These prefixes mean nothing to someone reading a test report or failure. The tests should be named only for the behaviour they check, such as voiceInputSentAsMessage or copyReply, so the names read clearly. Test behaviour should stay exactly the same.

Each test in AichatVoiceTest starts with a code like a6_ or a15_. Two tests share a6_, and the numbers skip values, so they look like references to some outside item list rather than anything that orders or groups the tests. The part after the prefix already describes the behaviour: voice input sent as a message, nothing heard asks to hold the button, reading the reply aloud with pause and resume, copying the reply, and clearing all chat records from settings. So I'll strip the prefixes and keep the rest of each name. I won't reword the descriptions, because they're accurate and a bigger rename would just add churn.

Only the method names change. The bodies stay the same, including the calls to openChat, holdToTalk and ask, the SPOKEN setup and the toast assertion. I need to check that none of the new names collide with an existing method in the class. I also need to look for anything that selects tests by the old names, such as a test filter, CI configuration or docs, since those would probably need the same rename. Other test classes seem to have the same prefixes and likely get the same treatment. No new tests are needed. The existing tests running green under their new names is enough to pin it down.